The session manager no longer lines up with the classes it depends on. The BLE connection, token store, API client and account manager now have different names and members, so it does not build. Separately, the benefit quota fetched from the server never reaches the membership summary, which reads the profile's extra data. The wanted outcome has three parts. The session manager builds against the current classes. The persisted quota payload lands in the cached profile where the summary reads it, and existing extra entries are kept. Logout still clears the Bluetooth blacklist and name map and drops the access token.

Right now the quota persistence step hands its payload to `manager.applyUpdate(new ProfileUpdateEvent(6, payloadMap))`. The account manager's entry point is now `withAccount`, which takes an `AccountCallback`. `ProfileUpdateEvent` becomes such a callback. Its `apply` copies `profile.extra` if it is a map, or starts fresh otherwise, then puts the payload under "benefit_quota_list". `BenefitSummaryBuilder` switches from `quotaSnapshot` to `extra`, so the writer and the reader meet in the same field. Keeping the existing event object and routing it through `withAccount` beats writing the profile directly from here: the account manager stays in control of when and how the cached profile is changed.

The rest is alignment with renamed members. `BleManager` becomes `BleConnection`, and its `blacklist` becomes `blacklistedMacs`; `macNameMap` keeps its name. `TokenManager.setAccessToken` becomes `setToken`. `ApiClient.normalizeDeviceId` becomes `asTrimmedString`. I still need to check whether the old normalizer did anything beyond trimming. If it also changed case, device ids could stop matching what was stored before. The empty-string guard after normalization stays. Because `extra` is now typed loosely, the profile merge here has to cast `base.extra` to `Map<String, Object>` before copying it. That cast is unchecked, and unlike the event's `instanceof` guard it would throw if `extra` ever held a non-map. That difference is worth a look.

Tests should pin down three things. After persisting a quota response, `profile.extra` holds "benefit_quota_list" equal to the payload, keeps prior keys, and the summary builder reads it back. Logout under `VoxiGoApplication` empties both BLE collections and nulls the token. A whitespace-padded device id is trimmed, and a blank one is skipped.